In ActionListAdapter, the item rows and the header rows each carry their own copy of the same code. Both look up the title and subtitle views, fetch the theme for the item's defaultTheme, set the two texts and colour both with the theme's text colour. Any fix or tweak to how a section row's text is shown has to be made twice and can drift out of step. I'd like that shared presentation to live in one place, with no change to how rows look or to what they do when tapped.

Right now ItemViewHolder and HeaderViewHolder each hold private titleView and subtitleView fields found through ViewIds.title and ViewIds.subtitle. Their bind methods start the same way: getThemeByName(item.defaultTheme), set title and subtitle text, then apply theme.textColor to both. After that they differ. ItemViewHolder wires subtitleView to hideTip when the item type is DESCRIPTION and does something else in its other branch. HeaderViewHolder calls setActive(true) and forwards clicks on itemView to itemEventListener.onItemClicked.

I'll pull the common part into an open inner base holder that extends RecyclerView.ViewHolder. It owns the two views as protected fields and has an open bind that does the text and colour work. Each subclass overrides bind, calls super.bind first, then adds its own behaviour. A small helper function shared by both would also work, but the views would then still be declared twice. A base class removes both copies. The fields must become protected rather than private, because ItemViewHolder still touches subtitleView directly. The base has to be an inner class, since getThemeByName belongs to the adapter.

Calling super first keeps the old order: text and colour are set before any listeners. onCreateViewHolder and onBindViewHolder probably still build and call the concrete subclasses, so they shouldn't need changes, though I'll check. A test should bind a header and a description item and confirm the text, the theme colour, and that the subtitle click on a description item still goes to hideTip.